The library window's table and its model are named ObjectTable2 and SynthTableModel2. The suffix "2" says nothing about what they do, and readers confuse them with ObjectTable. They should be named for the library they serve, with every user updated, so the editor code reads clearly.

Today EditRatingListener keeps an ObjectTable2 and casts table.model to SynthTableModel2 to find the rating column. Its siblings, EditCommentListener, EditCategoryListener and EditAuthorListener, follow the same pattern. The table class is really the library's single-type table, and the model is the library table model. I'm renaming them to LibraryObjectTable and LibraryTableModel. A rename keeps the behaviour identical and is clearer than adding an alias or a wrapper. While I'm at it, ListReferencesAction2 becomes ListRowReferencesAction. Since the class is public, that means moving its file.

Every reference has to follow the new names. That covers the listeners' field and constructor types, the model casts, the imports and helpers in LibraryDatabaseTest, and the casts inside the table's own drop and popup code. The remaining references elsewhere in the editor still need a search so nothing is left pointing at the old names. The tests shouldn't change in substance. They should still check that "Edit Category..." is offered for voice tables but not for MULTI_TABLE, that Delete persists, and that paste into an empty table works, now through LibraryObjectTable.